On devices that have no fingerprint service, tapping the fingerprint option on the set-passcode screen goes wrong, because the system hands back no fingerprint manager and the code calls into it anyway. Such a device should behave like one without a sensor. The user should be told "Your Device does not have a Fingerprint Sensor" and fingerprint unlock should stay disabled.

In SetPasscodeActivity, on API 23 and up, the fingerprint click casts getSystemService("fingerprint") to FingerprintManager and calls hasEnrolledFingerprints() straight away. When the platform has no fingerprint service, that lookup returns null and the call throws. The same assumption sits in the check that runs when the user returns from settings, which calls fingerprintManager.isHardwareDetected() without a null check. The code already has a "no sensor" path: it shows the toast, stores "Enable_fingerprint" as false and sets the icon to off. A missing service is really the same situation, so I'd rather route it there than add a separate branch or message.

In the click handler I'll test for a null service before the enrolled-fingerprints call. A null then falls into the else branch, which sends the user to settings just as a missing sensor does. In the return check I'll treat a null fingerprintManager like undetected hardware. The test should make the fingerprint service unavailable through ShadowServiceManager, start the activity and click rel_fingerprint. It then takes the settings intent that was started for result and delivers RESULT_CANCELED. Finally it asserts the toast text and that the preference is still false.